The workout screens call shared Compose helpers through an unclear name, d5.j_2. One call fetches the exercise catalog from the composer, and another shows the exercise picker dialog used for both adding and replacing an exercise. Readers of the session screen and the exercise header cannot tell what these calls do without following them into another file. The wanted outcome is that these screens reach the same helpers under readable, descriptive names, with behavior unchanged: the same catalog lookup and the same picker for the add and replace cases.

Today the session content fetches its ExerciseCatalog through d5.j_2.F(composer) next to the rest-timer and flag states, and the exercise header does the same after its skip check on the dirty masks. The add and replace pickers both go through d5.j_2.d. The add call passes true with tags 54 and 0, and the replace call passes false with 48 and 1, as the inline comment explains. The name j_2 says nothing, so every reader has to open it to learn that one method is a catalog lookup and the other is a picker dialog. That is the whole problem: nothing is broken, but the code is hard to follow.

I plan to route these calls through a helper class in app.compose with descriptive method names: a getter for the catalog state and a PickerDialog entry point. I will keep the argument lists identical, including the boolean and the two trailing integer tags. Those tags encode changed and default bits, and any reordering would quietly change recomposition or which defaults apply. I am deliberately not inlining the picker into this file, and not adding a separate add dialog and replace dialog. Either would duplicate logic that is shared on purpose and risk drifting from the tag semantics. The helper has to live where the other call sites can import it, and any other file that still uses d5.j_2.F or d5.j_2.d probably needs the same update, so I still need to search the project for them.

A test should confirm that the header and the session screen still get the same catalog instance as before. It should also check that opening the picker in add mode and in replace mode still calls the existing onPick and onDismiss callbacks, and that the header still skips recomposition when its parameters have not changed.